Callers of VirtualVideo can stack picture-in-picture particles, but a plain MediaObject cannot be used the same way. There is no public way to lay one over the scenes at a chosen depth, take it off again, or restack it. Media layers should work like particle layers.

VirtualVideo already keeps a pipLayers list and has internal helpers for it: addPip, deletePIP, updatePIPInsertAt and placePip. placePip takes the layer out and re-inserts it relative to an insertAt layer, where null means on top. The public surface covers particles, for example a deletePIP overload that refreshes by default. Nothing public accepts a MediaObject, so media cannot be layered from outside. I'll add thin public wrappers that delegate to these helpers. That keeps ordering and refresh handling in one place. It assumes MediaObject can be passed to those helpers, which is probably so because it acts as a Pip, but I still need to check that.

Adding defaults to refreshing, like the particle path. Deleting and moving both let the caller choose whether to refresh. Moving a media object that is not in pipLayers should do nothing and return false, and a null pip should be treated the same way. The check sits in a synchronized method so it cannot race with other changes to the list. Tests should cover the order after inserting under a given layer and with a null insertAt, the false return for an unknown media object, and that deleting removes the layer.